Many screens get the professional's display name from booking data by calling `mf_2.i(...)` in `com.cyvazo`. That name tells a reader nothing and makes these call sites hard to follow. The helper should be reachable under a descriptive name, with every caller moved to it and the behaviour left unchanged.

In DetailsProfessionalController, `bindCards` builds the title's `StringManagerVariables` from `mf_2.i(state.bookingData)`. The statistics binding passes the same call as `profName`. The same pattern repeats across the availability lambdas, OldBookingFlowActivity, the schedule fragments and selector, ShowProfileMessageCoroutine, and the Java `BookingFormModel`. Every use passes booking data and expects the professional's name back. I'm renaming to `AppHelpers.professionalName` and keeping the existing logic, so each caller only needs an import change and a call-site change. Adding an alias beside `mf_2` would leave two names for one behaviour. Because BookingFormModel calls it from Java as a static-style call, the member probably still needs to be static (likely `@JvmStatic` or an `object` member); I need to check that.

One oddity: `BookingFormModel.toJson()` returns this name, which doesn't match its method name. I'm keeping that behaviour as is and leaving it for a separate look. I still need to find and update any callers in files I haven't opened yet. A test should confirm that `professionalName` returns the same string the old helper gave for the same booking data, and that the full project builds with no remaining `mf_2` references.